Preference names, preference keys and service paths are typed as string literals throughout the app. In this activity they are the preferences file name, the access-token key and the create-report path, and other screens repeat the same literals. A typo in any one copy silently reads a different key or calls the wrong endpoint. I want these values defined once and referenced from one shared place across screens. Behaviour must not change.

Right now ViewReportUnsendActivity hard-codes three strings. readFromSharedPreferencesByKey opens preferences named "com.dalberen.epart" through a local variable. The upload task reads the token under "current.user.accesstoken". doInBackground builds the URL by appending "/json/reportservice.svc/createreport" to R.string.base_url. MyReports, SearchActivity and SecondStepReportFragment carry their own copies of the preferences name and their own key literals. Nothing keeps them in sync. A misspelled key would simply return null, and here that means the request goes out without a token rather than failing loudly.

I'm moving them into a shared Constant class under the configuration package: SHARED_PREFERENCES_NAME, CURRENT_USER_ACCESS_TOKEN and URL_CREATE_REPORT_SERVICE, plus the keys the other screens use. I considered a shared preferences helper, but each screen already has its own small readFromSharedPreferencesByKey. Swapping literals for constants is the smallest change that removes the duplication, and it doesn't touch those helpers' null or isAdded behaviour. The base URL stays in resources and only the path becomes a constant, so concatenation works as before.

The constant values must equal the old literals exactly. Otherwise existing users lose their stored token and profile, and the create-report request hits a different path. While in MyReports, I'll change the pagination increment from a hard-coded 20 to reportLimit so it matches the limit passed to HttpReportsRequestTask. That page size still needs checking. A test should pin each constant to its previous literal value and confirm that a token saved under the old key is still read.